The find-and-replace dialog's key listeners read the pressed key with a redundant cast: the value returned by the key event's getKeyCode is already an int, but each handler casts it to int again before comparing it with the Escape key code. Static analysis and IDE inspections flag every one of these, which adds noise and makes real warnings harder to spot. The redundant casts should go, leaving behaviour exactly the same: pressing Escape in the dialog or any of its fields still closes the dialog.

The dialog registers many key listeners: one on the dialog itself through a KeyAdapter, several inside anonymous adapters that also reset foundOnce to false on other key events, and a group of handlers annotated with @Override that call ScriptFindAndReplace.this.dispose(). Each keyPressed reads e.getKeyCode() or evt.getKeyCode() into a local int named key and checks it against KeyEvent.VK_ESCAPE. Every one of them writes the read with an (int) cast, as in (int) e.getKeyCode() or (int)evt.getKeyCode(). Because getKeyCode already returns an int, the cast converts nothing; it is just noise that inspections report as redundant.

The fix is to drop the cast at each site and keep the local variable. I could fold the whole check into a single line such as comparing getKeyCode directly with VK_ESCAPE, or pull the repeated Escape handling into one shared listener, since the code clearly duplicates the same logic about ten times. That would be a bigger refactor, though, and it touches listener wiring and the foundOnce resets, which differ from handler to handler. For a cleanup aimed only at the warning, I keep each handler's structure, indentation and dispose call as they are and change only the expression that is assigned to key.

No edge cases come up here. Assigning an int to an int is exactly what the cast did, so every comparison against VK_ESCAPE gives the same result. The handlers that call dispose() directly keep doing that, and the ones that call ScriptFindAndReplace.this.dispose() keep that qualified form. I don't touch any surrounding logic such as foundOnce, so the search state resets at the same moments as before.

This is contained in a single file, and no other code needs to change with it. I'll go through every keyPressed override in the class so no cast is left behind, because a partial cleanup would leave the inspection warnings in place. The variable names differ, e and evt, and I keep whichever one each handler already uses. It may be worth a quick search across the project for the same (int) getKeyCode() pattern, but that is separate from this task.

Because behaviour does not change, there is little for a new test to pin down. If there is a UI test harness, a useful check is that sending a KEY_PRESSED event with VK_ESCAPE to the dialog and to each of its text fields and buttons disposes the dialog. Sending any other key should not dispose it. In practice, a clean compile, the inspection count going down, and a manual Escape press in each field should be enough.